Callers currently start coroutines through a home-made launcher object in the `unnamed` package. That object only forwards to kotlinx.coroutines' `launch` and fills in defaults for a null context or start. The wrapper is to go away. `TemplateAdLoader.load` and the Yandex adapters should launch coroutines through the standard kotlinx API, and their behaviour must stay the same.

Today `TemplateAdLoader.load` calls `CoroutineLauncher.INSTANCE.launch(scope, null, null, new LoadSuspendLambda(...))`. The launcher turns the null context into `EmptyCoroutineContext` and the null start into `CoroutineStart.DEFAULT`, then calls `scope.launch`. The object adds nothing except a second name for `launch` that readers have to look up. Since it is being deleted from the `unnamed` file, every caller has to move off it at the same time, or the build breaks.

This class is Java, so the Kotlin extension syntax is not available. I call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and pass the context and start explicitly, matching the values the wrapper used to fill in. I could use the synthetic `launch$default` overload instead, but it is awkward to call from Java. `load` still returns at once, and the listener is still called from the coroutine.

The Kotlin adapters become plain `scope.launch { }` and `scope.launch(Dispatchers.IO) { }`. The interstitial adapter's `invokeOnCompletion` chaining on the returned `Job` stays as it is, and so does the banner adapter's `invokeOnCompletion` call inside its coroutine. `LoadSuspendLambda` in `unnamed` is still imported and stays.

A test should check that `load` returns before any work runs and that the listener still fires on `scope`.